When a client reschedules an appointment from the update screen and picks a different service, the saved appointment does not reflect that choice. It keeps the old length and the old price. For example, a 30-minute $25 Fade changed to a 45-minute $38 Shave still blocks only six slots. The updated appointment should take the chosen service's duration and charge. The appointment detail screen should then show the new cost.

The current test books a Fade with 6 slots starting at 1180 today and moves it to tomorrow. It only checks that the new date holds six slots starting at 1108, so it never exercises a service change. Probably the update path in UpdateAppoinment reuses the appointment's original service, or its slot count and charge, instead of the service the client selects. The result is a 45-minute service squeezed into 30 minutes and billed at the old rate. The fix belongs in that update flow and in whatever server handler stores the update. It should take slot count and cost from the selected service and store the service reference, rather than trusting stored values.

For the test, I add a Shave (45 min, $38) and then delete the Fade the appointment was booked with. That makes the Shave the only option and forces the edge case where the appointment's original service no longer exists. The test should pin down three things: nine consecutive slots from 1108 to 1116 tomorrow, still a single appointment row, and "38 $" in todayApptCost when TodayAppt opens for that appointment id.